The old job detail screen crashes when it is opened without a signed-in user cached, for example when the app is restored straight onto it, and the request for the user's details then fails. It can also crash when the job's details arrive before the user's, or when the user has no addresses. A finished, reviewed job should always open and show its review and answers. When the user is unknown, the reviewer name should be left empty. When there are no addresses, the address list should be empty. The basic job detail screen has the same problem with missing addresses.

Right now `currentUser` is a `lateinit` property. It is assigned only when `getAppUserDetail()` emits a Success, inside a coroutine started from `lifecycleScope.launch`. The job detail fetch is started separately with `launchWhenResumed`. Nothing orders the two, yet the job detail observer reads `currentUser` in two places. The reviewed-job branch passes it to `getUserDisplayName`. The adapter setup passes `currentUser.addresses!!.filterNotNull()` to `JobDetailControlValuesAdapter`. If the job detail wins the race, or the user request fails and only logs, the `lateinit` read throws. Even with a user present, a null `addresses` trips the `!!`.

I see two separate problems: ordering and absence. For ordering, I'll keep the `Job` that `launch` returns and `join()` it inside the `launchWhenResumed` block before calling `viewModel.getOldJobsDetail`. The fetch then starts only after the user flow has finished, whether it succeeded or failed. I could have started the fetch from the Success branch, but then a failed user request would mean no job detail at all, which is exactly the restored-app case I'm fixing. Checking `::currentUser.isInitialized` would avoid the crash but keep the race, so the name would sometimes be blank for no reason. The `join` only works if the flow completes after emitting its result instead of staying open. I believe it does, and the comment will say so, but I need to confirm that in `getAppUserDetail` before relying on it. Otherwise the fetch would never start.

For absence, `currentUser` becomes a nullable `UserDetailResponse?`, starting at null. When it is null, the name text gets `currentUser?.let { getUserDisplayName(it) }`, which leaves the name empty. The adapter gets `currentUser?.addresses.orEmpty().filterNotNull()`. That covers both a missing user and a user whose `addresses` is null. The rating, comments and the rest of the reviewed-job branch are unaffected by this change. They still assume the quote fields are present.

`BasicJobDetailActivity` builds the same adapter from `it.data!!.addresses!!`. It should use `.orEmpty()` too, so a user with no addresses doesn't crash there either. I'm leaving the `it.data!!` there as it is.

The test should open the old job screen once normally and wait for the review text. Then it should clear the cached user, make the user details request fail, start the activity again with the same job and status 8, and check that the review text ("Tidy work") still appears. That pins down the null-user path without depending on timing.